When a roll-call area's point string is parsed, the split result is held in a variable named `points1`. That name sits right beside the real `points` list and says nothing about what it holds. The loop should make plain that each piece holds longitude then latitude, with no change to how it behaves.

In the loop over `pointsArr`, each entry after the first is split on "N". The result goes into an array called `points1`, and then `new LatLng(points1[1], points1[0])` is built and added to `points`. The comment above the loop explains that longitude is at [0] and latitude at [1]. Still, `points1` reads like a sibling of `points`, and it invites misreading the swapped index order as a bug. Renaming it to `lonLat` puts that order into the name. Then the reversed arguments to `LatLng` read as deliberate.

This is a pure rename. The split, the parse and the loop start at index 1 all stay as they are. The related marker screen has a similar throwaway `points1` that is being inlined in the same spirit. A test would only need to confirm that a known "E…N…" string still yields the same `LatLng` values.